The delete-account screen shows its delete fragment even when nobody is logged in. A logged-out user opening it should be taken to the login first and see the delete fragment only after login completes. Deleting an account only makes sense for an authenticated user.

Right now DeleteUserAccountActivity adds deleteAccountFragment to R.id.fragmentContainer as soon as the screen opens, with no look at the login state. So a logged-out user gets a delete form for an account that has no session behind it. I want the screen to check the login state before the fragment goes in. If it is NoOpResult, the fragment is added as it is now. Otherwise the activity registers the add with doAfterLogin and starts loginWithUserDataMigration. I could write that branching inline here, but the check needs loginViewModel.authRepository and bindSingle, and other screens will probably need the same guard. So I'm putting it in an addFragment overload on TripsAppBaseActivity that takes requiresAuthentication, and the call site here only passes true.

The profile is read on an io worker and answered on the main thread, so the fragment now appears asynchronously. The screen test cannot idle the main looper once and expect the fragment to be there. It has to poll until either the fragment or a started login activity shows up. One test seeds MsalAuthRepository with NoOpResult and keeps the existing check that a deletion sets MANUAL_LOGOUT and finishes the activity. The other leaves the user logged out and asserts there is no fragment and that AzureB2CLoginActivity was started for a result.